In RatioAngleCompActivity, the drawing routines updateImages and updateImagesZY keep the horizontal midpoint of the canvas in a local variable named `big`. The name gives no hint of what it holds. It should be renamed so that readers see at once that it is the canvas's horizontal centre, as part of a wider cleanup of unclear local names.

Both methods compute half of the relevant canvas width, widths[0] in updateImages and widths[1] in updateImagesZY, and store it in `big`. Its only use is to initialise `x`. The value is the centre coordinate on the horizontal axis, so `big` misleads: it suggests a size or a maximum. I'll rename it to `centerX` in both methods. Behaviour stays exactly the same: the same division, the same assignment to `x`, and y, size and bottom are untouched.

I could drop the variable entirely and assign `x` directly from the division. Keeping a named centre documents the intent better, though, and matches the cleanup of names like `param`, `path2` and `intentFilter2` in sibling classes. The variable is method-local, so nothing outside these two methods refers to it. No test needs to change. At most, a rendering check should confirm the drawn images are unchanged.